Our data binding classes key their sViewsWithIds tables on raw integer view ids such as 2131231030 rather than on the generated resource ids. Those numbers are only valid for one particular build of the R class, so any change to resources can silently shift them and bind the wrong view, or none, into a slot. I want every binding's id table to refer to the resource ids by name, so the mapping stays correct across builds and is readable.

In ListItemBinding2 the static block fills sViewsWithIds with thirteen literal integers, mapped to slots 1 through 13. The comment already warns that the constructor's indices must match these ids. The literals only work while R assigns exactly those values. Once resources are added or reordered, lookups in mapBindings would probably point at different views or miss entirely, and nothing would flag it at compile time. Several of these numbers recur across bindings: 2131231869 appears in many classes, and 2131231509, 2131231079, 2131231030, 2131231913, 2131231808 and 2131231803 all repeat in ItemTextBinding. So the ids are shared resource names, not per-layout values.

The fix is to swap each literal for the matching com.zendavik.comic.R.id field, for example finish, image_100, fragment, ok, price_text, sub1 and sub2, and to keep the slot numbers exactly as they are. I am using the fully qualified name here and not an import. The file may already import another R, so a bare R.id could resolve to the wrong class. Other bindings that import com.zendavik.comic.R can use the short form. Each name must be checked against the layout XML, because a wrong name still compiles but binds the wrong view.

The same conversion goes through the other binding classes so no literal ids are left. A test should inflate each affected layout and assert that every mapped slot is non-null and holds the expected view type. It should also check that sViewsWithIds.get(R.id.x) returns the documented slot for each entry.